The FAQ screen test only checks that one question opens and closes. It never checks what happens when a second question is tapped while another answer is open. That case should take a single tap, and the first answer should stay open. The test should pin this down. The row-waiting helper is also written separately in several test classes. Finally, the seeded demo user's display name should look like the stored account name, so the contact-message check must expect that name.

InfoScreensTest has a private awaitRows. It waits until the RecyclerView's adapter reports the expected item count, then measures it and lays it out at 1000 by 3000 so that child rows exist. PricingTest has its own awaitRows with the same name, but it waits on getChildCount instead. I want a single version in AppRunner, which already holds the shared test setup, so both classes can drop their copies. The version that waits on the adapter count and then lays the list out is the one to keep. Without the layout pass, getChildAt(1) could come back null. PricingTest's callers still need checking against it.

For the FAQ, the test opens the first row and asserts that its answer is visible. It then takes the second row's tvFaqAnswers and clicks that row's rlFAQuestions. One click must make the second answer VISIBLE while the first stays VISIBLE. This catches a single shared toggle state, where the first tap would only close the open row. After that, tapping the first row again must still hide its answer. In the contact test, the WhatsApp text comes from the signed-in USER_NAME. signIn is changing to store "demo-example-com" in place of "Demo User", so the assertion needs to expect "Myself demo-example-com".